The fields in the dynamic battle-on-square evaluator have names that do not match what they hold. A FireSujiMove is stored as masuCounter, a TakeSujiMove as valueCalculator, a PasuSujiMove as boardScorer, and the other six are the same. Someone reading the evaluator has to keep looking up each field's type to learn which move generator it is. That makes the evaluation logic hard to follow and easy to get wrong. Each field should be named after the suji move it holds, and the evaluator's behaviour must stay exactly as it is.

The evaluator holds nine suji move objects, all built in the constructor from the same ShogiGame rule: FireSujiMove, OffenseIfProfitableSujiMove, TakeSujiMove, EscapeSujiMove, BackupSujiMove, PutBetweenBasicSujiMove, PlaceIfSafeSujiMove, PlaceIfProfitableSujiMove and PasuSujiMove. Their field names are masuCounter, komaCounter, valueCalculator, bonusCalculator, pieceCounter, masuScorer, workScorer, standScorer and boardScorer. These sound like counters and scorers and say nothing about the moves they stand for. The names look like they came from some other class. Nothing in the type suggests counting or scoring, so the names mislead anyone reading the evaluation code.

I'll rename each field after its type, using the type name minus the "Move" suffix in lower camel case: fireSuji, offenseIfProfitableSuji, takeSuji, escapeSuji, backupSuji, putBetweenBasicSuji, placeIfSafeSuji, placeIfProfitableSuji, pasuSuji. I thought about more descriptive names such as "takeMoveGenerator", but following the type name is predictable and keeps the pattern the same across all nine. The types, the constructor arguments and the order of construction stay the same. minCount, maxCount and currentMin keep their names and values. The fields are private, so no other class can refer to them. Every use inside this class, including any method bodies further down, has to move to the new names together, or it will not compile. I need to check the rest of the file for each old name.

The same clean-up is happening in GameState, where describeSquare becomes describeSide with a parameter named side, and its caller in TileInfo follows. The clone there loses a reflection-based array allocation.

This is a pure rename, so the main check is that it compiles. Any existing evaluation test should still give the same scores for a fixed position before and after.